Comparing two BoxAuthenticationFragmentArgs with equals is unreliable when the boolean arguments shouldShare, pickFileFromMeeting or pickFileFromInMeeting3DShare are absent from both instances. Instead of simply reporting equal, the comparison can fail. Equality should depend only on which keys are present and, where both hold a key, on its value, so argument objects built without these flags compare cleanly.

In equals, each of the three boolean flags is checked with a single condition: the presence of the key in the two maps must match, or else the getter values are compared. Because that is an OR, when both maps lack the key the presence test is false and evaluation moves straight on to calling getShouldShare(), getPickFileFromMeeting() or getPickFileFromInMeeting3DShare() on both sides. Those getters probably read the map entry and unbox it to a primitive boolean, so a missing entry likely means a null unboxing and an exception rather than a clean result. The nearby comment says the getter is reached only when both maps "agree" on holding the key. That is the flaw: agreeing can also mean both lack it.

I will guard each value comparison with a containsKey check on this.arguments. Once the presence test has passed, that also implies the other map holds the key. I prefer this to changing the getters to return a default, because the getters' contract is shared with callers elsewhere and should be checked separately. I will also correct the comment to say "hold". The object-typed fields such as conversationId already follow a presence-plus-null-aware pattern and need no change. A test should cover three cases: two args missing all three flags compare equal without throwing, one side having a flag and the other not compare unequal, and both having a flag with different values compare unequal.